The networking helpers are split across two classes in app.callback. Some call sites use ConnectivityHelper for fetchText and isNetworkAvailable, and others already use NetworkUtils. Every caller in the app should go through the single NetworkUtils entry point, so there is one place to maintain network access and no duplicate helper.

In ActivitySingleSeries, two AsyncTask doInBackground methods return ConnectivityHelper.fetchText(urls[0]), while the same file already imports NetworkUtils for other work. That leaves two import lines and two helper classes doing overlapping jobs. The same split shows up in ActivitySingle, PlayerActivitySeries and DetailSeasonEpisode, while ActivityRequest, ActivityReport, SupportActivity and the click listeners, which call ConnectivityHelper.isNetworkAvailable, import only ConnectivityHelper. I'm consolidating on NetworkUtils rather than ConnectivityHelper because NetworkUtils is already the one imported alongside in several files.

The change itself is mechanical. Each fetchText call swaps class, and the ConnectivityHelper import goes away. Where NetworkUtils is not yet imported, that import replaces it. I still need to confirm that NetworkUtils exposes fetchText(String) and isNetworkAvailable(Context) with the same behaviour, especially what fetchText returns on failure, since the onPostExecute handlers depend on it. I also need to check whether other files still reference ConnectivityHelper before it can go. A test should pin down that fetchText returns the same body, and the same value on errors, as before.